Item events coming from the main activity's observer only reach the current screen if that fragment implements the older item-handler interface. The My Lists, genres and other tabbed screens now take their item events and sort-button clicks through one shared listener contract, so those events are dropped or tied to an interface that is going away. Every event kind the observer forwards should reach whatever screen is showing through that shared contract. The observer should also work with the activity's current fragment-manager and view-model accessors, so dialogs and add-to-category items keep working.

MainObserver switches on its kind. Kind 0 shows a dialog with no tag, so several copies can stack, using activity.fragments.getFragmentManager(). Kind 1 unwraps addToCategoryViewModel and calls setItem. Kinds 2, 3 and every higher kind each fetch getCurrentFragment(), check it against common.ItemHandler and call handleItem. All three of those branches depend on an interface the screens no longer implement directly. Each screen-specific listener (TabListener, ItemActionListener, GenresClickListener) extends app.settings.PlayerListener and forwards onEvent to its own item method by default.

I could test for each of the three screen interfaces in turn, but that would teach the observer about every screen and need another branch each time a screen is added. Checking for PlayerListener and calling onEvent keeps the observer unaware of which screen is showing, and the default methods route the event to onTabSelected, onItemAction or onItemClick. The same instanceof change goes into all three branches so that no kind is left on the old type. The else branches stay as they are. Kind 1 switches to getFifthViewModel().setItem, and kind 0 shows the dialog through getSupportFragmentManager(), still with a null tag. The activity's old field accessors are probably being removed along with the similar changes in the navigation listeners. I still need to check that the activity exposes these accessors, that getFifthViewModel really is the add-to-category model, and that every fragment that implemented ItemHandler now implements one of the new listeners.

A test should post an item on kinds 2, 3 and a kind above 3 while each kind of screen is current, and check that the matching screen method receives that item. It should also check that a current fragment which is no listener still takes the unchanged fallback path. Kind 1 should reach setItem on the view model, and kind 0 should add the dialog to the support fragment manager without a tag.